The Sina Weibo login/share adapter no longer builds. The shared helpers it depends on (logging, background thread tasks, JSON building, the Lua bridge, the game and activity singletons) have moved to a new package layout. The activity is now reached through an accessor instead of a public static field. The adapter needs to follow the same layout the QQ and RenRen adapters are moving to. Behaviour must not change: login, logout, feed sending and Weibo sharing should report the same success, failure and cancel results to Lua as they do today.

Right now this adapter imports Log, OnThreadTask, ThreadTask, JsonUtil and HandMachine from com.lanveria.entity.common and com.lanveria.entity.core. It imports AppActivity, AppGame, LuaEvent and Utility from com.lanveria.made. It reaches the activity through the static fields AppGame.mActivity and AppActivity.mActivity. Those are used for the SsoHandler, for ThreadTask.start in sendFeed and shareToWeibo, for CookieSyncManager in logout, and for runOnLuaThread in the three login callbacks. Feed and share results go to Lua through LuaEvent.onSendFeed and LuaEvent.onShareResult.

The cause is the project-wide reorganisation. Logging now lives in com.lanveria.common. Thread tasks live in com.lanveria.common.thread. JSON building is JSONUtil in com.lanveria.util. AppActivity is in com.lanveria.engine.made. AppGame, HandMachine, Utility and the Lua bridge, now called LuaCallManager, sit in com.lanveria.lordland.sina. The activity singletons are reached with getInstance() instead of the mActivity field. IThirdPartySdk stays in com.lanveria.entity.common, so that import remains. The QQConnect, RenRenShare and RenRenLogin adapters get the same treatment, and I want all the adapters to read alike.

I could instead leave thin forwarding classes at the old names so that none of the callers have to change. I'm not doing that. It would keep two parallel paths to the same singletons, and the sibling adapters are being moved directly. So I rewrite the imports here and replace each field access with the accessor in place. I keep the existing split where the login callbacks go through AppActivity.getInstance() and the rest go through AppGame.getInstance(). Merging those two is a separate question, and keeping the split means I change nothing about which object runs the work.

Edge cases. The old code would pass a null into SsoHandler, ThreadTask or CookieSyncManager if the static field was still unset. Whether getInstance() can return null before the activity exists still needs a look, but the call order here is unchanged, so exposure should be the same. Next, JSONUtil must offer the same map constructor, and its toString must produce the same JSON that JsonUtil did. mResult is handed to Lua as-is, so any change in quoting or key handling would break the login payload. Finally, LuaCallManager.onSendFeed and onShareResult have to take the same int codes as before. Feed reports 0 for success and 1 for failure. Share reports 1 on complete and -1 on error or IOException.

Apart from the adapters already being moved, anything else still importing com.lanveria.made or the old entity.common helpers probably needs the same rewrite. I'll search for remaining references to mActivity and LuaEvent before calling the move done. The Utility.instance.hideLoading() calls keep their form, with only the import changing, and that is worth confirming against the relocated Utility.

For tests, the first bar is that the module compiles against the new packages. Beyond that, a test should pin down three things. Login success, failure and cancel each still reach HandMachine on the Lua thread with the expected key. sendFeed reports 0 or 1 through LuaCallManager. shareToWeibo reports 1 on complete and -1 on both error paths. I'd also check that the login result JSON keeps the same fields, including pic, gender and access_token, and that logout still clears cookies and returns 0.